Several methods in TaggedHolder use local variable and parameter names that say nothing about what they hold: `list`, `linkedHashSet`, `sp`, `options3`, `options4` and a one-letter `m` for reflected methods. A reader has to trace each one back to its origin to learn its role, which slows review of an already dense class that mixes many unrelated behaviours. Give these locals and parameters names that describe their contents, such as the caption formats, the listener set, the tracing span and the reflected method. Behaviour must not change in any way.

TaggedHolder packs many unrelated jobs into one class, switching on `kind` and reusing the untyped fields `primary`, `secondary` and `tertiary`. Because those fields tell the reader little, the local names carry most of the meaning, and today they carry almost none. The kind-14 constructor takes a `List list`, yet the comment says it holds formats, one slot each, filled later by fillCaptionTracks. The kind-12 constructor builds a `LinkedHashSet linkedHashSet` and passes the same instance to the Scheduler, and the comment says it is the set flushPending checks. In the scale-type switch the FIT_START/FIT_CENTER/FIT_END branch and the FIT_XY branch build `options3` and `options4`, numbers that point to nothing. The reflection helpers invokeMethod, the quiet variant below it, findMethod and findPublicMethod all call their `Method` simply `m`.

The fix is to rename each of these to match what it holds. `list` becomes `formats`. `linkedHashSet` becomes `listeners`, since the Scheduler receives it and flushPending reads from it. `options3` and `options4` become `fitCenterOptions` and `fitXyOptions`, matching the transform each branch applies (FitCenterTransform, and CenterInsideTransform for FIT_XY as the comment explains). `m` becomes `method` in all four reflection methods. In the three tracing blocks, `Span sp` becomes `Span span`, matching the `span` field it is read from on ChannelCallState.

I could go further: add a typed wrapper per kind, or give `primary`, `secondary` and `tertiary` meaningful names. But those fields serve every kind at once, so no single name fits them, and that would be a structural change with real risk. Limiting this to locals and parameters keeps the work mechanical and easy to review. For the same reason I keep the `Span` locals even though nothing reads them afterward. Removing them, or touching the Tracer.begin/end calls around them, would be a separate decision from renaming.

The main risk in a rename is capture: a new name that clashes with a field or another variable in the same scope, silently binding to the wrong thing. I need to check that no field of this class is called `method`, `formats`, `listeners` or `span`, where the local would hide it. In invokeMethod the exception message concatenates `method` into a string, so that reference must change along with the rest, or it would print something else or fail to compile. Inside findPublicMethod the assignment from getMethod and the PUBLIC modifier check must keep using the same variable. In findMethod, the rule that a null expected return type accepts any method must stay as it is.

The related DisplayMetricsProvider change renames its public field `checker` to `module` along with its constructor parameter. Because that field is public, I still need to search the project for other code that reads `.checker` on that class and update it too. Within TaggedHolder everything renamed is local, so no caller depends on these names. The constructor parameter name `formats` is not part of any call site either.

Since no behaviour changes, there is nothing new for a test to assert. The check is that the project compiles and existing tests pass unchanged. If tests exist for the reflection helpers, they are the most useful ones to rerun. They should show that invokeMethod still throws an AssertionError naming the method when no match exists, that a mismatched return type still yields null from findMethod, and that a non-public class still makes findPublicMethod climb to its superclass.